The club logbook record edit screen, like the other club screens, still looks up its views through the deprecated Kotlin synthetic view accessors. This blocks dropping that compiler plugin and upgrading the build. The screen should compile and behave as before without those imports. It should keep showing the owner, avatar, car, date and record fields, and keep filling the record-type spinner. It also has to match the current shape of the `Record` model and of the view interface callback that delivers record types, which no longer uses a nullable mutable list.

Today the fragment imports `fragment_club_edit_record.*` and its `view.*` variant. Names like `chckBxIsClubComment`, `edtTxtName`, `fabDone`, `spnrRecordType` and `txtVwCar` resolve to generated lookups on the fragment's view. The `view.*` form covers the places that touch `imgClubOwnerAvatar`, `spnrRecordType`, `txtVwClubOwner` and `txtVwDate` through an explicit `View` receiver. Once the plugin goes away, none of these names resolve.

I want the body of the fragment to stay as it is, so I'll declare private extension properties with the same names at the top of the file. The `Fragment` ones go through `requireView().requireViewById(...)`, and the four `View` ones call `requireViewById` on the receiver. Each is typed to what the layout holds: `CheckBox`, `AppCompatEditText`, `FloatingActionButton`, `CircularImageView`, `TextView` and `MaterialSpinner<*>`. I'm not switching to view binding. That would mean touching every usage and the inflation path in `ProgressFragmentMvp`, and the other club screens are moving the same way with per-file private properties, so this keeps them consistent. Keeping the properties private keeps them from clashing with the identically named ones in the sibling fragments and the adapter.

These getters are not cached, so every access does a fresh lookup. That is fine for this screen's traffic. Two behaviours need care. `requireView()` throws if a callback, such as the Picasso `Target` that loads the owner avatar, fires after the view is destroyed. And `requireViewById` throws where a plain lookup would give null. I should check that callbacks which can land late either do so while the view exists or guard against a missing view. `View.requireViewById` on the framework class also comes with a minimum API level, so the project's minSdk needs a look. If it is too low, the `findViewById` style the records adapter uses is the fallback.

The model side changes too. The owner line now reads `record.getOwnerInfo()` instead of the `owner_2` field, and the car line uses `record.getCar()` in both the emptiness check and the assignment. The car is still hidden with `View.GONE` when `TextUtils.isEmpty` reports null or empty. The records list adapter and the record detail fragment need the same accessor swap, so that all three agree on how the `Record` model exposes these values.

`onRecordTypesGot` must now override `List<RecordType>`, the non-null read-only type, to match `ClubLogbookItemView`. The record detail fragment's no-op override has to follow suit. The existing `list?.first()` becomes a redundant safe call on a non-null type. The KDoc still talks about a null list, so that wording is stale. `first()` still throws on an empty list, and that deserves a look rather than being carried along silently. `setList` should accept a read-only list, but I need to confirm what `MaterialSpinner` expects.

A test should open the edit screen for an existing record and check a few things: the owner text comes from `getOwnerInfo()`, the car row is filled from `getCar()` or hidden when the car is empty, the name field is prefilled, and once `onRecordTypesGot` delivers types the spinner holds them with the first one selected. A compile check with the synthetic plugin removed confirms no leftover references remain.